The third parameter of the numeric field-read override in PartnerInfoMsoData is called `isCheck`. Sibling TrioObject and HxObject subclasses are having that same parameter renamed to `handleProperties`. This class should match them, so that readers see one consistent meaning for that flag across the generated object hierarchy.

Today `__hx_getField_f` takes `(field, throwErrors, isCheck)`. It switches on the field name and returns `partnerSortOrder` from its getter, widened to double. For names it does not handle, it passes all three arguments unchanged to `super.__hx_getField_f`. The name `isCheck` suggests an existence check. That is probably not what the flag means: the other overrides being updated alongside this one (ChannelNumber, Rectangle, RatingType, CriticRating and more) all call it `handleProperties`. The base class signature probably needs a look to confirm it uses the same name.

The fix is a pure rename, in the parameter list and in the `super` call. I am not changing the switch, the widening cast, or the fallthrough to the parent, so behaviour stays identical. Java parameter names do not affect overriding, so nothing else breaks. No new test is needed beyond the existing ones still compiling and passing. One check is worth doing: `isCheck` must not be referenced anywhere else in this method body.